When a student opens a diagnostic test paper, the first question shown should be that paper's first quiz. At present the start always loads the quiz with id 1, which is only right when the paper's quizzes happen to begin at id 1. On any other paper the student sees the wrong question, or a question from a different paper. The start needs to follow the paper's own quiz list, and the tests should cover a paper whose quiz ids do not begin at 1.

In `DiagnosticTestServiceImpl.writeQuiz`, a `quizNum` of -1 marks the start. In that branch the code sets `toQuizId = 1`, gives it an empty answer and a time of 0, and skips `calculateAnswer`. The `StudyAnswer` produced by `findTestPaperQuizNo` already carries the paper's quizzes, and the start call passes `toQuizNum`, but the start branch uses neither. The existing test never noticed because its quiz rows for TP61 were ids 1, 2 and 3.

The fix takes the quiz id from the `StudyAnswer` list at `toQuizNum`. I could hard-code index 0 for "the first quiz", but the call already passes a position, and the later steps look like they move by `toQuizNum` too, so reading that index is the consistent choice. It also lets a caller start somewhere other than the first quiz if that is ever needed. `toQuizNum` is probably an index into the list with no bounds check, so a bad value would throw. The current callers pass 0, so I will leave that alone. I will update the comment on the start branch so it no longer says quiz_id 1.

In the test I will seed a stray quiz with id 1 that belongs to a different paper ('TP99', question 'other'), and give TP61 the ids 201, 202 and 203. The start must then return 'q1', not 'other'. The check on `test_report` that looked up quiz_id 1 must now look up 201. The counts, the use time and the tested-flag assertions should all stay as they are.